The generated serializer classes declare their `childSerializers` arrays with the unclear local type `ValueProvider2` rather than the kotlinx.serialization serializer interface. That hides what the entries are and makes them awkward to pass to serialization APIs. Each class's array should use the library's `KSerializer` type, with its contents and positions left exactly as they are.

Today `ConfigPayload` declares `childSerializers` as a `ValueProvider2[]` and fills it in a static block. The array has four positional entries: a `MapEntriesSerializer` of two `PrimitiveSerializer.INSTANCE`, another of the same pair, a null in the third slot, and a `MapEntriesSerializer` pairing the primitive serializer with `WikidataSitelinkSerializer.INSTANCE`. The values are serializers, so the element type should be `KSerializer`. I'll import `kotlinx.serialization.KSerializer` and change both the field declaration and the array creation. A local alias or subclass would keep the unclear name alive, so I'm not doing that.

The same retyping is needed in every sibling class with a `childSerializers` field. That includes `SerializedPayload2`, where locals typed `ValueProvider2` also have to change. The entries must keep their exact order and nulls, because lookup is positional. I'll still need to check that `MapEntriesSerializer` and the other serializer classes are assignable to `KSerializer`, and that nothing still reads the field as `ValueProvider2`. A test should confirm that the array length, the null slot and the serializer at each index are unchanged.